The setting widget's tap handler, written in Java, reads `params.onTap.action` and receives a `NavigationOrigin`. `SettingWidgetParameters.OnTap` has no `action`, though: it carries a `routeLink`. Tapping a setting row should send the widget tap event and then follow the setting's route link from the screen that hosts it.

`SettingWidgetParameters` is a serializable Kotlin data class. Its `onTap` and `OnTap.routeLink` are plain `val` properties, so Java only sees them through `getOnTap()` and `getRouteLink()` getters. `SettingClickHandler` is Java and uses direct field access (`this.params.onTap...`). Switching it to the getters would also work. I would rather annotate `onTap` and `routeLink` with `@JvmField` so the handler's field-style access compiles as written. The other handlers already pass `onTap.routeLink` explicitly, so using that name keeps this one consistent. `@JvmField` on constructor properties of a `@Serializable` data class should not affect JSON, because names and shape stay the same. I should still confirm that nothing else calls `getOnTap()` or `getRouteLink()` from Java, since those getters go away.

At the same time the handler's origin becomes an androidx `Fragment`. That matches `RouteAwareView.bind` and the view's `handleTap(origin, routeLink)`. A test should bind a model, trigger a click, and check two things: the tap analytics fires, and `openRouteLink` receives the exact `routeLink` with the host fragment, whether or not a subtitle is present.